In StartupFilter, the industry filter's parameter is named `countries` even though it holds industry filter items. This is a copy-paste leftover that misleads anyone reading or changing the filter. The name should say what the list actually holds, with filtering behaviour unchanged.

Right now `filterByIndustry` in StartupFilter takes `List<FilterItem> countries`. It skips startups whose `getIndustry()` is null. It then loops over those items and compares each `getFilterId()` with `startup.getIndustry().getId()`. So the list holds industry ids, and the name `countries` is probably copied over from the country filter. The same copy-paste naming shows up in InvestorFilter, where the investor lists are called `startupList`. I'm fixing those in the same pass.

This is a pure rename. I'll call the parameter `industries` and change its one use in the inner loop. The null check and the match by id, not by title, stay as they are. Because it is a parameter rename inside a private method, callers pass by position and need no change. The compiler will flag any use I miss. No new test is needed beyond the existing ones. If there is one, a test that a startup with a matching industry id passes and one with a null industry is skipped should still pass unchanged.